While follow mode waits for its first location fix, the follow thread busy-spins and pins a CPU core. It may also never notice the fix arriving or the thread being cancelled. It should wait idly, pick up the fix, and stop reliably when cancelled.

Right now the loop in FollowThread.run checks isRun and, while location is null, does a bare continue. Until the first fix arrives that is a tight spin on one core. Neither isRun nor location is volatile, so the JIT may hoist the reads out of the loop. If that happens, the thread might never see the fix set from another thread, or see cancel() set isRun false, and it spins forever. Marking both fields volatile fixes the visibility side.

For the idle wait I'll sleep 20 ms inside the null branch and then continue. A wait/notify on a lock would be tighter, but it needs changes wherever location is assigned. A short sleep keeps the change local. An InterruptedException can just be swallowed: if cancel() interrupts, the next isRun check ends the loop. A test should check that the thread exits after cancel() even when no fix ever arrived.